The month grid in this custom calendar view misbehaves in three ways. Whether grey leading cells from the previous month appear depends on the weekday of the start date, not of the first day of the shown month, so the grid can be misaligned. Tapping a grey leading cell reports the date with the shown month instead of the previous one. A leftover selected index from another month can fall outside the current cell list and crash on tap. Dates shown and reported should always be correct.

Today initDateUnits reads DAY_OF_WEEK straight from mStartTime and adds leading previous-month cells only when that value isn't 1 (Sunday). The leading cells exist to fill the row before the first of the month, so the check must be about the first day of the shown month. If mStartTime is mid-month, the result is wrong whenever exactly one of that day and the 1st is a Sunday. I'll clone mStartTime, set DAY_OF_MONTH to 1 and read the weekday from the clone. Cloning keeps mStartTime itself unchanged for whatever else reads it. The preDays count still comes from CalendarUtil.getFirstDayInWeek(mSetDate). That probably already refers to the first of the month, but I should check it agrees with the new condition.

In the click handler, choosePosition survives month changes, and the existing comment says so. If the new month has fewer cells, datas.get(choosePosition) can go out of bounds. Adding a bound against datas.size() avoids the crash. Clearing whatever cell sits at a still-valid index stays as it is.

The reported date is built from mBeginYear and mBeginMonth plus the cell text. For cells with status 1, which appear to be the grey previous-month cells, I'll step the month back by one and wrap from 0 to 12 with year minus one. I do this locally rather than changing mBeginMonth, because the shown month must not move. Tests should cover:
- a month whose 1st is a Sunday: no leading cells
- a start date mid-month on a Sunday while the 1st isn't: leading cells appear
- tapping a leading cell in January reports December of the prior year
- tapping after switching from a longer grid to a shorter one does not crash